Two explanatory comments in the health screen fragment point readers to other code by line number ("Line 292" for the kilometre division, "Line 330" for the pie's divide-by-100). Those numbers no longer match where that code sits, so the comments mislead anyone following them. The comments should point to the code they mean in a way that survives later edits, without changing any behaviour.

The step-stats block computes distanceStr by formatting stepCount times the step length to two decimals, then truncates it to the Int distanceMeters. Its comment says "Line 292" divides that by 1000 for kilometres. Yet this comment itself sits after line 301, so the kilometre conversion probably comes later, and 292 cannot be right. In the same way, the nutrition block turns proteinRate and carbohydrateRate into percents with BigDecimalUtils.multiplyScaled, and its comment names "Line 330" as where the value is divided by 100 again for the pie. That comment is past line 335, so "Line 330" is probably stale as well. The cause is plain: absolute line numbers drift as soon as anything above them is edited.

I will name the code by what it is rather than by where it is: the distanceNum text for the kilometre display, and the setRatios call for the pie fractions. Identifiers can be found with a search and stay valid when lines move. Fixing the numbers would go stale again at the next edit. I still need to confirm that distanceNum and setRatios are the right names at those sites. The worked examples, 6000 × 0.7 giving 4.2 and "0.25" giving 25.0, are kept as they are. This only touches comments, so behaviour is unchanged and no test applies beyond checking that the file still compiles.